The message text views spell out fully qualified names inline. Examples are `@androidx.annotation.Nullable`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `java.util.Objects`. The undo-click setter in the host message view also wraps the listener in a lambda that does nothing extra. This is noisy and inconsistent with the rest of the code. Clean these views up so they read simply, with no change in behavior.

In `HostMessageTextView`, the alf-reference listener field, both `AttributeSet` constructor parameters and `setOnAlfReferenceClickListener` carry `@androidx.annotation.Nullable`. `setOnUndoClickListener` takes a `kotlin.jvm.functions.Function0<Unit>`. It hands `translationView` a new lambda that calls `onUndoClickListener.invoke()` and returns `kotlin.Unit.INSTANCE`. That lambda is just another `Function0<Unit>` that forwards the call. The setter apparently accepts a `Function0<Unit>`, so I can pass `onUndoClickListener` straight through. One difference: the current wrapper is non-null even when the caller passes null. Passing the argument directly would forward a null, so I need to check whether any caller passes null or whether the translation view treats null as "no listener". The sibling views, `UserMessageTextView` and `AbsMessageTextView`, have the same fully qualified `Nullable`. The base class also has an inline `java.util.Objects.equals`.

I'll switch to short names. That means confirming each file imports `androidx.annotation.Nullable`, plus `kotlin.jvm.functions.Function0` and `kotlin.Unit` where needed. I'll add `java.util.Objects` in the base class. I also need to make sure no other `Nullable` is already imported there, because that would shadow or clash. Nullability semantics stay the same. A test should check that tapping undo in the host view still calls the supplied callback exactly once.